In the reply list's image gallery code, `showImageGallery` takes its image info in a parameter named `imgUrlList`. It is actually a single `ImageInfoDTO`, not a list of URLs, so anyone reading or changing the method is misled. The parameter should get a name that says what it holds. The gallery must behave exactly as it does now.

`showImageGallery` receives one `ListReplyMsgResponse.ImageInfoDTO` and reads only its `url`. It builds a one-element `imgUrlArray`. When `ImageResizeUtils.isOssUrl` is true, the URL goes through `resizeImageUrl`, with each side capped at 5000 on its own. Any other URL is passed through as is. The name `imgUrlList` suggests a collection, which does not match the type or the single `add` call. I'll rename it to `imageInfo` and update its three uses. I won't change the type or the logic. The comment about per-side capping and the mismatched animation Point describes current behavior, and fixing that is separate work.

The rename is local. Kotlin callers pass the argument positionally, so they should be unaffected. I still need to check that no call site uses the named argument `imgUrlList =`, because that would stop compiling. This fits alongside similar naming cleanups, such as `targetId` in `ReplyListView2`. Nothing new needs a test. Building the project and running existing gallery tests, if there are any, confirms OSS and non-OSS URLs still produce the same array.